The value container decodes its single element as the old `ValueChoice` type. Other decoders now hold the same kind of value as `IndirectChoice`. The container should hold and decode its value with that shared choice type, so every wrapper exposes the same model and consumers do not have to convert between two parallel types.

Right now `ValueContainer` reads the outer sequence tag and length. It then reads the first inner tag itself and passes it to `ValueChoice.decodeChoice`, which must not read it again. After that it checks that the element fills the declared length. `ValueWrapper2`, `ClassObjectAttributes` and the new authority-reference sequence are moving to `IndirectChoice`, so this container would be the one left holding the old type. I am changing the field type, the doc comment's ASN.1 line and the decode call to `IndirectChoice`. The pre-read tag handoff stays as it is, because `ValueWrapper2` already calls `IndirectChoice.decodeChoice(iStream, berTag)` with a tag it has already read, which suggests the method accepts one.

Callers that read `ValueContainer.value` as a `ValueChoice` will stop compiling, so I need to find them and update them. A test should decode a known encoding through the container. It should confirm that the value comes out as an `IndirectChoice` with the expected alternative, and that leftover or short bytes still fail the length check.